Tidy up the preferences helper class as part of a wider readability pass across the app. Several setters end with a stray double semicolon. One getter stores its result in a temporary only to return it. The store-path setter's parameter is misleadingly named as if it were a prompt. The goal is cleaner, more honest code with no change in behaviour, so future readers aren't misled.

Right now `getStoreFilePath` reads the STORE string with an empty-string default, puts it in a local and returns it. That indirection adds nothing. `setStoreFilePath` takes a parameter called `pPrompt`, which says nothing about a storage path, and it is unclear why it was named that way. `setLastLineImagePath`, `setLastOriginalImagePath` and `setHasDraftImage` each end in `.apply();;`. The extra empty statement is harmless but sloppy. I'll return the preference value directly, rename the parameter to `storePath`, and drop the extra semicolons.

The other readability fixes in this pass, such as renamed variables, an unused import and a redundant nested null check, are separate edits in other classes. I'm not turning this class into something bigger, like a shared edit helper or commit-versus-apply changes. That would alter behaviour, and this pass is meant to be purely cosmetic. The empty-string default in the getter stays as it is, so the doc comment promising a non-null result remains true. Parameter names aren't part of callers' contracts in Java, so nothing else needs updating. A round-trip test should check that `setStoreFilePath` and `getStoreFilePath` return the stored value, and that an unset preference yields an empty string rather than null.